After signing in, the app no longer has the list of social reactions the server offers. The sign-in wipes the stored reactions, which belonged to the previous user, but nothing fetches the new user's set. Until something else happens to reload them, reaction pickers are empty or stale. A sign-in should leave the signed-in user with the server's current reactions stored. A test should cover this so it does not regress.

Right now `SocialReactionsRepository.clear()` only deletes the "social_reactions_list" setting, and it is a final method. The onboarding flow probably calls it on sign-in to drop the previous user's reactions. Nothing refetches afterwards, so the list stays empty. `SocialReactionsRepositoryImpl` already knows how to load reactions from the server through `start()`. The cleanest fix is to make `clear()` open and have the impl override it, calling `super.clear()` and then `start()`. That way every caller that clears gets a fresh fetch, and the onboarding code does not need an extra call site. I keep the base class's clear as pure deletion, because it has no API to fetch with.

The onboarding test's view-model factory currently builds a plain `SocialReactionsRepository(prefs)`, which would never fetch. I'll switch it to `jg.SocialReactionsRepositoryImpl` wired with the fixture api, error handler, `Dispatchers.IO` and a `repository.LikeableItemRepository`. The unused import then goes away.

The new test seeds the fake backend with one LIKE reaction, sets stored reactions to an empty list, signs in, and waits for two things: the home activity to start and the stored list to become non-empty. It then checks that the stored types are exactly LIKE. The fetch runs on IO asynchronously, so the await has to cover the reactions arriving and not just the navigation.